The media removal handlers name their callback parameter `p1`, and the comments repeat that name. It says nothing about what the value is, so the removal logic is harder to read and review. The parameter should have a meaningful name, with no change in behaviour.

AskMediaResultHandler implements `(LocalMedia) -> Unit`. Its `invoke` receives the `LocalMedia` to drop from `activity.adapter`. When the adapter holds `maxCount` items and the last path is not blank, it first appends an empty `LocalMedia()` as the add slot and then removes the item. Otherwise it just removes it. The logic is fine; only the parameter name `p1` is opaque, and the comment above the branch repeats it. I am renaming it to `media` and updating the comment so the two stay in step.

CommentPublishMediaHandler has the same shape around `uploadAdapter` and takes the same rename, so the handlers read alike. Other similar handlers probably need the same treatment. Since it is a function-type override, callers invoke it positionally, so renaming should not affect them, though any named-argument use still needs a look. No test should change: behaviour stays identical, and existing removal tests at and below `maxCount` still apply.